Calls to DebugTracer.trace across the UI and communication code pass bare integer levels such as 1, 2 and 3. A reader has to know what each number means, and a typo becomes a wrong severity without anyone noticing. Every call should state its trace level by name.

In Menu, the catch block in getSerialNumber and the one in the factory method that builds a Menu from a descriptor both call DebugTracer.trace with the literal 3. The same literal shows up in MenuItem, PopupMenu, RadioButtonMenuItem, ToggleButton, MenuSet, UIObjStyleInfo, Main and CommManager. CommManager also uses 2, and MenuSet, UIObjStyleInfo and Main use 1. I will switch to DebugTracer's named levels: 3 becomes SOFTWARE_ERROR, 2 becomes WARNING_TRACE and 1 becomes DEBUG_TRACE.

This is only a readability fix, so the constants must keep exactly the old values. Otherwise filtering by level changes without anyone meaning it to. I need to check their definitions before relying on them. I could leave the trace signature alone or add an overload, but neither is needed, so I won't. The messages stay the same, including the copied class name "com.huawei.iview.commstyle.commini.Menu" used in other classes. Other callers still need a search for leftover literals. A test can simply assert that each constant equals its old number.